The ripple modifier node cannot be built or used with the Kotlin runtime types the rest of the ported Compose code now uses. Its constructor takes an alpha-source type that callers do not supply, so they cannot pass a plain lambda. Radius rounding relies on a project-specific helper. The node should compile against the standard Kotlin function and math types, and showing a ripple should borrow a host view and return it on detach.

Right now the node's constructor takes an `AlphaSource`, and `showRipple`-style code rounds the radius with `MathUtils.roundToInt`. The neighbouring overscroll drawer is moving off its own helpers (`MathHelper`, `SingleArgFunction`, `TwoArgFunction`, `LayoutDir`) onto `kotlin.math.MathKt`, the `kotlin.jvm.functions` interfaces and `LayoutDirection`. The ripple node still uses the old types, so callers such as the new test cannot hand it `() -> null`. The fix is to take a `kotlin.jvm.functions.Function0` for the alpha source and to round with `kotlin.math.MathKt.roundToInt`. I am not adding an adapter for `AlphaSource`, because that would keep two function types alive at once. The code calls `alphaSource.invoke()` already, which `Function0` also supports. The `RippleNodeBase` super constructor probably has to accept `Function0` as well, and I still need to check that.

Kotlin's `roundToInt` throws on NaN, and that may differ from the old helper. The radius here comes from a float parameter, so it is worth a look. The test should show a ripple and assert that a `RippleHostView` is created inside a container and assigned to `rippleState`, and that draw requests are made. After `onDetach`, `rippleState` should be null and the host should sit in `unusedHosts`. A second node should reuse that same host, and the container should still have exactly one child. Showing a ripple on a view with no parent should throw `IllegalArgumentException`.